When a single stats entry serializes to more than the maximum batch size, the collector leaves it at the tail of the store. Every later batch stops on it and returns empty, so stats reporting stalls for good. Oversized entries that can never be sent should be discarded so the remaining entries still go out.

Right now the loop converts the last entry, writes it to the protocol, and checks buffer.a_() against maxSize. If the size is over the limit it returns the batch without removing the entry, so that entry is the first one tried next time. That is correct when earlier packets already filled the buffer. It goes wrong when the entry alone goes over maxSize. Then every later batch hits the same entry first, returns the same empty batch, and nothing behind it is ever sent.

I only want to drop the entry in that case. I can tell it apart by packets still being empty when the size check fails: nothing came before it, so no future batch could carry it. I could raise maxSize or split events instead, but an entry that alone exceeds the limit has no valid place to go.

One edge case: convertStat can return null. Probably nothing is written for it then, and the check relies on the buffer size alone. I also haven't confirmed that the buffer starts empty at the start of each batch; that still needs a look. A test should put an oversized entry at the tail and assert two things: it is removed, and the next call returns the entries behind it. A second test should check that an entry which only crosses the limit because of earlier packets is still kept.